Several screens import Gson's JsonObject (and in places JsonArray) under one-letter aliases such as o and i. Observer types, parameters and constructors then read as Observer<o> or i(), which hides what the data is. They should use the real class names so the code is readable and easier to maintain.

In the push notification settings fragment, JsonObject is imported as o. SettingsObserver implements Observer<o>, TimeClickListener holds a settings: o, and onChanged takes profile: o?. Nothing about behavior depends on the alias; it only obscures the type. The same pattern appears in the level-up tracker, the settings activity, the create/update post activity, and the reflection component activity, which also aliases JsonArray as i. The fix is to drop the alias in each file and write JsonObject or JsonArray wherever o or i appeared.

Another option is a project-wide typealias, but that keeps an indirection without adding meaning, so the plain imports are better. The change is type-identical. Nullability, the onChanged signatures, and the extension calls like getSettings on a nullable profile keep the same semantics. The main risk is a leftover use of o or i somewhere, such as a constructor call like o() or i(). The compiler catches these, so a clean build, plus any existing tests still passing, is the check that matters. Other aliases like Disposable as b_2 can be looked at separately.